The visit detail page builds its cost-refresh callback from the shared, merged PageActionLambda, which also carries many unrelated page actions. It should use its own dedicated action instead, so that the page depends only on the call-about-cost-change behaviour and nothing else.

Today VisitDetailComposable remembers a PageActionLambda constructed with kind 9, the costRefreshState and the visitDetailFragment, then passes it as the Function0 to CostRefreshComponent. Kind 9 of that merged lambda reads the cost change reason from the state and, when it is non-null, shows a call dialog for that number. Other callers already pull their own branches out of the merged class (kind 4 for app settings, 20 for days of week, 21 for the carrier link), and this page needs the same treatment. The fix is a small class that keeps only kind 9, with the same constructor shape so the call site changes only in name.

I keep the remember/invalid guard exactly as it is and keep reading the state when the action runs, not when it is created, so the latest reason is used. A null reason must still show nothing. The PageActionLambda import goes away. A test should check that invoking the action calls the dialog with the current costChangeReason, and skips it when the reason is null.